The assistance header does not compile against the shared checkbox components. It imports a `PageTitle` from `app.checkbox` and calls it with a `title` argument, but the shared title composable takes its text differently. The header should render its title through the shared component, like the other screens do, so the module builds again.

`AssistanceHeader` imports `app.checkbox.PageTitle` and calls it with a modifier, two paddings of 24.dp and 8.dp, and `title = stringResource(R.string.assistance_screen_title)`. Other screens reach `titleText` in the same package. One calls `titleText(text = ...)` directly. Another imports it under the local alias `PageTitle`. So the real composable here is probably `titleText`, and its string parameter is named `text`, not `title`. That means both the import and the named argument are wrong.

The smallest fix is to import `app.checkbox.titleText as PageTitle` and rename the named argument to `text`. The call site keeps its shape and matches the sibling file that uses the same alias. Calling `titleText` directly would also work, but the alias keeps the change small.

The three positional arguments still need a look: they must line up with `titleText`'s first parameters, which are probably modifier, top padding and bottom padding. Because this is a compile fix, a successful build is the main check. A screenshot of the header title would also confirm the padding and text are unchanged.